When the main activity is recreated while the bottom sheet menu is open, for example after the device is rotated, the sheet comes back without its menu items. The user is left with an empty sheet and has to close it and open it again. The sheet should show the same menu after recreation as before. The listener may stay unset after recreation, but the items must be visible again, and a test should guard this.

TalnolorBottomSheetMenu keeps menuResId and navigationListener only in fields that the two-argument constructor sets, and the existing doc comment says these are lost on recreation. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor and restores whatever is in its arguments. Nothing is in the arguments, so the navigation view inflates a menu from an unset id. The fix is to add a public empty constructor and have the existing constructor also put the menu id into an arguments Bundle. Then the view setup reads the id with requireArguments().getInt("menuResId") instead of from the field. I am not trying to persist the listener: it is usually an anonymous callback into the caller, so it cannot go into a Bundle. It simply stays null after recreation, and the comment should say so. Code that handles item selection probably already has to cope with a null listener, but I should check that.

In MenuTest I want a test that builds TalnolorApp with an ActivityController. It shows the sheet with haf_connection_favorite_button_menu and a null listener, idles the main looper, and calls recreate(). It then finds the restored fragment by tag, gets navigation_view from its dialog, and asserts that the first item's title is "Save search as favourite". That pins down that the menu comes back, not only that the fragment does.